Header and footer views added to this multi-type adapter do not work properly. Added headers and footers show up as empty rows instead of the views that were passed in. Footer positions are not recognised correctly. Clicks on list items near the top are ignored or report the wrong item. With only footers present, binding can reach past the end of the data list. I want headers, footers and items to each render correctly. Click and long-click listeners should fire only for real list items, with the correct item index. This matters because otherwise any list with a header or footer breaks.

Today `onCreateViewHolder` sends every view type to `mItemDelegateManager.getItemViewDelegate`. The view types for headers and footers are the keys stored in `mHeaderViews` and `mFootViews`. No delegate is registered for those keys, so they fall into the unknown-type branch, which logs and returns a holder with an empty View. Footers are also located wrongly. Both `isFooterViewPos` and the footer branch of `getItemViewType` measure from `getHeadersCount() + getItemCount()`. `getItemCount` probably already counts headers and footers, so that threshold sits past the last row and footers are probably never detected. I replace `getItemCount()` with `mList.size()` in both places. That makes the footer index `position - headers - list size`, which is the index `keyAt` needs.

Creation should check `mHeaderViews.get(viewType)` and then `mFootViews.get(viewType)`. When either returns a view, it wraps that stored view in a `ViewHolder`, and only otherwise falls through to the delegates. The binding side has a related bug. The click and long-click guards use `position >= getHeadersCount() + getFootersCount()`, which mixes two unrelated counts. With 2 headers and 1 footer, the first real item at position 2 fires nothing. A footer position passes the guard and calls `mList.get` out of range. The existing comment has the right idea: position minus headers gives the item index. The guard just needs to be the item range itself, from `getHeadersCount()` inclusive to `getHeadersCount() + mList.size()` exclusive. I use that same range check in the click handler, the long-click handler and the convert path.

The convert path is currently gated on `getHeadersCount() > 0` only. An adapter with footers but no headers therefore goes to the plain branch and converts footer rows with an out-of-range `mList` index. Gating it on headers plus footers keeps the no-decoration case on its existing `else` path. I could have tried to fix this in `getItemViewType`, for example by routing decoration positions to a special delegate. Checking the two view maps directly is simpler, because their keys are already the view types being returned.

Edge cases to consider: headers only, footers only, both, neither, and an empty `mList` with headers and footers, where no position should reach `convert` or a listener. Tests should check the following:
- A footer appears at position headers plus list size, and `getItemViewType` returns its key.
- Header and footer holders contain the added views.
- Clicking the first item after 2 headers reports index 0.
- Clicking a header or footer calls no listener.
- Binding with footers only never indexes past the end of the list.

`getItemCount` itself still needs a look to confirm that it returns headers plus list plus footers.